The sale list screen has fallen out of step with shared screen and analytics APIs that are changing together with it. It still uses the old way of reaching the analytics logger, the old toolbar-title argument name, and the old import for its translations type. It should build against the updated APIs, keep logging the same sale-detail and team-filter events, and keep showing the same sales title.

Today SaleListFragment reaches analytics through an analytics() call when it handles OpenSaleDetailEffect, logging SaleDetail with OPENED_FROM "sale", and when it handles NavigateToTeams, logging TEAM_FILTER. It passes the sales title to TransactionsActivity.setToolbarTitle through a parameter named title, and it imports Translations from localization. The shared pieces these depend on are being reshaped across the project: analytics is probably exposed as a property on the base fragment now, the toolbar setter's parameter is being renamed to titleText, and the translations type the fragment declares as a generic argument now comes in through app.ui.action.BaseScreenState, aliased as Translations. The alias keeps the class signature and every use of translations() unchanged, although why that type lives under BaseScreenState is unclear and worth a look. The cash-advance bottom sheet gets the same kind of cleanup, moving from analyticsService2 to analyticsService.

I am keeping the behaviour the same and changing only call sites. The event names, the "sale" tag, the bundle built from the selected sale, and the choice to call overridePendingSlideForward right after resultLauncher.launch all stay as they are. I still need to check that every other caller of setToolbarTitle and of the old analytics accessor is updated too. Tests should confirm that opening a sale still logs SaleDetail tagged "sale", that team navigation still logs TEAM_FILTER, and that the toolbar shows dashPOSSalesTitle.